The translator screen misbehaves in several small ways. The last message in the conversation keeps its pending marker after a selection is cleared. Speech recognition may ignore the chosen language. A recognizer error that is not network-related still shows the "no connection" toast. Stopping the recognizer can crash. Replaying a message can speak it with the wrong voice. Downloaded audio can vanish at unpredictable moments. Finishing a send can fail when it is called off the main thread. Each of these should behave correctly so the screen works reliably and can be tested end to end.

These are separate defects in the translator activity, so I take them one at a time. The first two loops matter most to users. After a share or clear, opciones becomes visible and the loops walk ObjetoMensaje to turn every message whose getEnviar() is 3 back to 1. The bound is size() - 1, so the last message is never checked, and that is usually the one the user just touched. The fix is to loop to size(). That also handles an empty list, where the old bound gave -1 and the loop simply never ran.

In the block that hides Parcial and brings back BtnHablar1 and BtnHablar2, SR_Idioma.stopListening() and destroy() are already called inside a try with an empty catch. They are then called a second time with no protection. If the recognizer is already destroyed or null, that second call throws and the buttons never come back. I drop the unguarded repeat and keep the guarded one. I don't want to change the swallow-everything catch here; that is a wider question.

The recognizer intents pass getCod_Lenguaje() straight into EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE. Since toLanguageTag() can be called on that value, it is a Locale, so putExtra stores it as a Serializable. Recognizers read these extras as strings, so the language choice is probably ignored and the device default is used. Converting to a BCP‑47 tag in all four branches, both SP_User paths in both setup methods, fixes this without touching how the language list is built. I would rather not change what getCod_Lenguaje returns, because other callers probably rely on it being a Locale. That still needs a look.

In the onError switch, the case just before SpeechRecognizer.ERROR_NETWORK has no break. After its own handling it falls into the network case, so the user sees the connection toast for an unrelated error. Adding the break is enough.

Two fixes are about lifetimes and threads. The DownloadFile AsyncTask overrides finalize() to delete its file. That runs whenever the garbage collector decides, possibly while the MediaPlayer is still reading the file, and finalize is deprecated anyway. Removing it means the files are no longer cleaned up automatically, so where cleanup belongs still needs a look, probably after playback completes. EnvioFinish uses new Handler() with no argument. That binds to the calling thread's looper and throws if that thread has none. Since it only updates the menu and views, giving it getMainLooper() is correct no matter who calls it. Replay also builds the speech URL from Listlenguaje.get(Lenguaje1posicion).getId_Lenguaje(), so every translation is voiced with person one's language. It should use the message's own getId(), which is probably the language the translation was made into. I need to confirm that getId() is what urlsspeak expects.

Tests should run the activity under Robolectric, with the shadow recognizer and shadow media player, and a local HTTP server taking Polly's place through the polly.url property. They should check the following. The last message is reset from 3 to 1. The recognizer intent carries a String language tag. A non-network error shows no connection toast. Stopping the recognizer twice does not crash. Replaying a message sends that message's id in the query the fake Polly records. EnvioFinish works when invoked off the main thread.